In the day events screen, the fields that hold the colours for festive, holiday and compensation days are named as though they held plain values. The click listener for the day-type buttons makes it worse: it copies them into a local called `increaseTime`, which suggests a time amount rather than a colour. The add-event spinner listener has the same problem, calling a day-type label an "event name" and the add-event button a "start event" button. These misleading names make the code hard to follow and invite misuse. No behaviour should change.

In `DayEventsActivity`, `onCreate` fills `festiveValue`, `holidayValue` and `compensationValue` with `Color.parseColor` of the festive, holiday and compensation colour resources. Their readers all use them as colours. `refreshEventList` passes them to `markDayAs` together with a day-type label. `showExtraFestive` picks either `festiveValue` or the theme's default text colour and hands it to `dayHeader.setEvent`. Nothing uses them as numbers or durations, so the "Value" suffix hides their real meaning. In `DayButtonClickListener` the same numbers are copied into `increaseTime`, which is plainly wrong.

I'll rename the three fields to `festiveColor`, `holidayColor` and `compensationColor` and update every reader. In the click listener, `increaseTime` becomes `color`, which still starts at 0 and is passed to `markDayAs` as before. While I'm here, I'll also tidy `AddEventSpinnerListener`. Its `eventName` field receives one of the day-type labels, so it becomes `dayTypeLabel`. The local `startEventButton` looks up `R.id.TEA_spinnerAddEvent`, so it becomes `addEventButton`. I'm keeping the int type rather than wrapping the colours in a new class, because `markDayAs` and `setEvent` already take ints and a wrapper would add churn for no gain. The fields are package-visible, so other classes in the package besides the click listener may read them. I need to search the project for every reference to the old names before compiling, or the build breaks.

This is a pure rename, so behaviour stays identical. The same colours are still parsed from the same resources, and the same labels still go to `selectItem`. A test or manual check should confirm three things. Marking a day as festive, holiday or compensation still colours the header as before. The extra-festive toggle still switches between the festive colour and the default text colour. Tapping the description still selects the matching item in the add-event spinner.